When a newly created album sorts to the very first position in the album list, the page never scrolls it into view. If the user had scrolled down, the new album stays off screen. It should be brought into view wherever it lands, including first place.

After a load, `mScrollAlbum` is looked up in `result.groups`, but the guard only accepts `index > 0`. The comment claims the top is already visible, but that only holds if the list was never scrolled. When the new album sorts first, it is skipped, so the list is not scrolled and the pending album stays set. A later reload that moves that album to another index would then probably cause a late, unexpected scroll. I'll relax the check to `index >= 0` so index 0 takes the same path as any other position, using the same `edgeSpace` margin of a third of the shorter screen side. I'll also reword the comment. A separate "scroll to top" branch isn't needed, because the existing scroll handles position 0.

`indexOf` returning -1 still keeps the album pending, as intended. The upper bound check is redundant but harmless. Whether the branch clears `mScrollAlbum` after scrolling still needs a look. A test should create an album that sorts first while the list is scrolled down. It should then assert that the list scrolls to it and that no later load scrolls again.